After a successful registration, analytics is not reliably tied to the new account: the user's ID never clearly reaches the analytics profile, and buffered events may not be sent right away. Registration should attach the user ID to analytics and push pending events immediately.

In RegisterPresenter's success callback, the code stores the user's info and code in prefs. It then calls App.container.onTrackerCode with the user ID, which in AnalyticsTracker has an empty body. It also calls userProperties.setUserId and, at the end, events.flush. I still need to check what those last two do, but they do not look like a working path to AppMetrica. I want one call on the tracker that takes the ID string and hands it to AppMetrica.setUserProfileID. I also want a flush on the EventReporter that calls AppMetrica.sendEventsBuffer. A matching reset that clears the profile ID gives logout a counterpart.

I keep the ID conversion as String.valueOf of getUser().getId(), as before. The profileReporter calls stay untouched. Other callers of onTrackerCode, userProperties or events probably need the same switch, so I'll search the project for them. A test should check two things after a successful registration: the profile ID equals the user's ID as a string, and the event buffer is flushed once when the callback finishes.